In the service's start-command handling, the local variable that holds the intent's action is spelled "aCtion". The odd mixed casing looks like a typo and makes the widget-action dispatch harder to read and search. It should get a normal, readable name, and the handling of every action string must stay exactly as it is.

When the intent is non-null, the code reads intent.getAction() into a local called aCtion. It then compares that value case-insensitively against five action strings: the three LEDWifiMagicHome.AppWidgetMain ones (OPEN, CLOSE, Discover) and AppWidget.OPEN and AppWidget.CLOSE. Depending on the match it calls sendPowerToAll, discoverDevices or sendPowerToWidget, and the widget cases pass the "WidgetId" extra with a default of -1. The name's capital C is unclear and reads like a slip. I'll rename the variable to action at its declaration and at every comparison in the chain. That is a purely local rename, so nothing outside this method needs to change.

I'm deliberately leaving the behaviour alone. The comment already notes that a null action would throw at the first equalsIgnoreCase call, and fixing that is a separate change. The comparison strings, their order and the -1 default all stay as they are. A test only needs to confirm that each of the five actions still reaches its handler, with the correct power flag and widget id.